When no login settings are saved, constructing a SwissPassLoginClient from just the application and an environment still goes ahead and leaves the client with nothing usable. Construction in that situation should be refused with a clear error, so callers must supply settings first.

Right now SettingsPrefs.getLoginSettings reads the stored JSON under "swiss-pass-login-settings-json" and hands it to Gson. When that key is missing, the string is null, and Gson probably returns null. The Kotlin signature claims a non-null Settings anyway. So the constructor that rebuilds the client from saved settings gets no signal that nothing was stored.

I'll make getLoginSettings return Settings? so callers have to handle the missing case. In the constructor that takes a context and an environment, I'll throw InstantiationException when it comes back null. Falling back to default settings would hide the misconfiguration, and a null-pointer error later would be harder to trace. Other callers of getLoginSettings still need a look for null handling.

The test clears the "swiss-pass-settings-prefs" preferences. It then asserts that new SwissPassLoginClient(app, Environment.PRODUCTION) throws InstantiationException. This pins down that construction is refused rather than returning a half-built client.